When a user opens a space's all-member chat, it currently opens as a standalone pair conversation screen, detached from the space it belongs to. It should instead open inside that space, landing on the space's chat tab, so the chat stays in its space's context.

Today NavigateToChat's action branches on only two things. A thread goes to ThreadConversationDetailFragment. Every other conversation goes to PairConversationDetailFragment when the network has ANDROID_CHAT_COMPOSE_MIGRATION enabled, and to LegacyPairConversationDetailFragment otherwise. A flex space's all-member chat therefore falls into the pair path and opens on its own screen, outside the space. I want a branch after the thread check and before the compose-flag check. When conversation.isFlexSpaceAllMemberChat is true, it should run NavigateToSpace with the conversation's id as the space id and featureTypeFromName set to "chat".

This relies on the conversation id doubling as the space id, which I should confirm. NavigateToSpace also has to pass featureTypeFromName through to FlexSpaceFragment.create, so the fragment opens on the chat tab. The order matters: a thread must still win. A space chat now bypasses the compose flag entirely, whichever way the flag is set. I also need to update the KDoc. Tests should pin that a space chat dispatches NavigateToSpace with "chat" under both flag states, and that threads and ordinary pair chats still route as before.